The health records area has no automated checks for two resident flows. First, the follow-up list opened with the title "随访记录" and category "慢病服务随访记录" should show the resident's stored entry, and tapping it should open the hypertensive form list with that resident's stored forms. Second, the vaccination card should show both the resident's injection history and their upcoming plan. Either screen can silently show nothing or open the wrong place without anyone noticing. I want Robolectric tests that pin down both flows against the stored sample data, and I want the screens to let those tests read what they display.

The existing health records tests drive the enquiry screens, the hypertensive details and list screens, and the information card, which must show two tabs and a page containing the allergy text "药物过敏史：青霉素". Nothing drives the generic follow-up list, `AllListActivity`, or the vaccination card, `InjectPlanActivity`, and its two fragments. I want one test for each, written in the same style: build the activity with an intent that carries `hp_no`, call `StartApp.idle()` so loading finishes, then assert on adapter contents.

For the follow-up flow I start `AllListActivity` with title "随访记录", category "慢病服务随访记录" and resident 35010200100100001. I expect exactly one row. Then I trigger the row through `adapter.getOnItemClickListener().onItemClick(...)` at position 0. I do this instead of clicking a laid-out child view, because Robolectric layout of RecyclerView children is unreliable and the listener is what actually holds the behaviour. `StartApp.next` should then give me a `HypertensiveListActivity` holding two entries. That means `AllListActivity` must expose `adapter` and `recyclerView` to the test package. This probably means loosening their visibility. I also need to check that the chronic-service category really routes to the hypertensive list and that the stored data holds one follow-up and two forms for that resident.

For the vaccination card I use resident 35010200100100003. The record and plan fragments live inside a pager, and finding them by tag would tie the test to how the pager adapter names its fragments. So I walk `getSupportFragmentManager().getFragments()` and pick each fragment out by type. `InjectRecordFragment.adapter` should hold two injections. `InjectPlanFragment.mzViewPager` should have a pager adapter with one page. Both fields need to be reachable from the test. I still need to check that sample data for that resident exists and gives those counts.

One edge case is that a fragment may not be created. If the pager has more pages than its offscreen limit keeps alive, one of the two fragments could be missing. The test would then fail with a null dereference rather than a clear assertion message. That is acceptable, but I should confirm both fragments are built after setup. Another edge case is ordering: the data may arrive asynchronously, so every assertion has to come after `StartApp.idle()`.

Taken together, the tests pin down three things: the exact row counts (1 follow-up, 2 forms, 2 injections, 1 plan page), that tapping a follow-up opens the hypertensive list rather than some other screen, and that both vaccination tabs are filled from stored data.